When the camera has not delivered its first frame yet, the video pong sketch's draw step tries to show an image that does not exist. Drawing should simply continue without an image until a frame arrives, so startup on a slow camera doesn't break the sketch.

In video_pong_v5's draw, `current` is only set from `capture.get()` once the camera reports a frame. Right after that, the flop branch (and probably the plain branch) passes `current` to `image(...)`. If the camera is not yet available, `current` stays null and drawing it fails. I'd rather not wait inside draw for the first frame or make up a blank image. The smallest fix is to skip showing the image while `current` is null and leave everything else in draw running. The later code that uses `reference` or `current` for detection still needs a look to make sure it copes with null too.

For the test, I extend the existing sketch test. After the normal run I swap in a Capture subclass whose `available()` returns false. I clear `current` and `reference` and step two frames. Stepping must finish without throwing. I also put a timeout on the test so a hang shows up as a failure instead of stalling the suite.